On the find-a-car (car source) screen, the "find dealer" entry (view id tvfinddealer) does nothing when tapped. Users who are browsing cars have no way to jump to the dealer search from there. Tapping it should open the find-dealer screen, where they can filter and browse dealers.

FindSourceActivity sets up its header in its init code. It wires tvshaixuan, the filter button, to the activity's own onClick, and hides it when mNeedFilter is false. The tvfinddealer view is probably already in the layout, but it has no listener, so a tap on it goes nowhere. The fix fits the pattern the class already uses. I register the view with setOnClickListener(this) and add a case for R.id.tvfinddealer to the existing switch in onClick. That case starts FindDealerActivity with a plain intent.

I keep it as startActivity and not startActivityForResult, unlike the filter flow. The dealer screen returns nothing this list needs, so there is no request code and no result handling. The new case needs its own break. The tvshaixuan case must keep its break too, so the filter click doesn't fall through into the dealer launch. I don't hide the dealer entry when mNeedFilter is false. A test should tap tvfinddealer on the car source tab and check that the next started activity is FindDealerActivity.